The shared static field that holds the player character is named `world`. Enemies and gimmicks that read it for the player's position, attack state or to hurt the player are confusing to read, because the name suggests the level. Code reading the player reference should say clearly that it means the player.

In Mole, `GameObject.world` is compared against the touching actor. It is asked `isAttacking()`, told to `hurt()`, and read with `getPosX()` to decide which way the mole faces when it pops out. Each of these uses treats the field as the Sonic player, so the name `world` misleads anyone reading the gimmick logic. The fix is to rename the static reference to `sonic` and update every use. I am not adding a separate accessor or a local alias per class, because the field is read directly in many places and one consistent name is simplest.

The rename has to reach every reader, including BoatBoss, GimmickBase's zone helpers, Bat and Ring. Other readers probably exist too, so I will search the project for any remaining `GameObject.world` references before building. Behaviour should not change. A check should confirm the mole still dies with sound 10 when attacked in state 1, hurts the player otherwise in state 1, and faces the player correctly.